HotFeedFragment calls third-party library APIs through unclear short names. It uses EventBus.getDefault().m(...) to post the tab list, casts the RecyclerView's layout params to SmartRefreshLayout.m, and binds the cocos banner indicator with net.lucode.hackware.magicindicator.d_2.a(...). These names are hard to read and are unlikely to match what the EventBus, SmartRefreshLayout and MagicIndicator libraries expose. The fragment should use each library's proper public API, with the same behaviour as today: the tab event still goes out, the margins still apply, and the indicator still follows the pager.

Today the fragment does three things through odd-named calls. When isSticky is true it posts a NameListEvent built from bean.data.tabs. When the FeedCacheManager has no columns flag, or when no item decoration exists yet, it casts recyclerView.getLayoutParams() and sets margins: zero in the first case, DisplayUtils.dpToPxDefault(8.0F) in the second. It also binds cocosIndicator to cocosViewPager. The names m, SmartRefreshLayout.m and d_2.a are unclear, and they probably don't resolve against the real library artifacts. The fix is to call the public API by its real name. For EventBus that means post. The layout params type is SmartRefreshLayout.LayoutParams. Binding goes through MagicIndicator's ViewPagerHelper.bind.

I'm not adding any wrapper or adapter layer to keep the short names alive, because it would only hide the problem. Other classes already fix the same pattern. ChatFeedFragment, BagUpdateNotifier, SchemaRouter and others move from EventBus.c().m or getDefault().m to getDefault().post, and I want this file to match them. The conditions around each call stay exactly as they are: the isSticky guard, the hasColumnsFlag branch and the early return when getItemDecorationCount() > 0. Only the names of the calls change.

The cast is one thing to watch. It only works if the RecyclerView's parent is really a SmartRefreshLayout, so the inflated layout still needs a check. I also still need to search for any other place that uses SmartRefreshLayout.m or d_2. A test should confirm three things. The NameListEvent reaches subscribers when isSticky is true and does not when it is false. The margins come out as 0 or 8dp depending on the columns flag. The indicator tracks page changes.